DataCollectionActivity, a web activity meant for data-collection forms, is also the entry point for two unrelated pages: the pay-success page opened after a purchase in NewPayActivity, and the fill-shipping-address page opened from purchased courses. These pages should open through the app's general in-app browser, so that the data-collection screen only handles data collection.

Right now NewPayActivity calls DataCollectionActivity.gotoPaySuccess after a successful purchase, in two places: one that finishes the activity afterward and one on the recharge path. Each place first works out a price, then passes the product id and that price. gotoPaySuccess does nothing but format ApiEndpoints.paySuccessUrl with the course id and price and hand it to the private launch. gotoRight is the same kind of wrapper around fillAddressUrl, and PurchasedCourseAdapter calls it. These helpers have nothing to do with data collection, so I am removing them and having callers start BrowserActivity directly with the formatted URL.

The URL formatting stays the same: the product id as a string and price as a long. So if the endpoint format expects those arguments today, it still works. I need to confirm that ApiEndpoints and BrowserActivity are imported in NewPayActivity, or resolve there some other way. I also need to check that BrowserActivity.start copes with the same edge cases launch handled, namely an empty URL and a null context. The import of DataCollectionActivity then goes away. A quick test should check that completing a purchase opens the pay-success page with the correct id and price.